The search page's view model has no way to take in a search reply. When a page of results arrives, including one fetched ahead of time, the screen can't get the reply's search id, learn whether the results were prefetched, read the filter info or the filters shared across tabs, or turn the result snippets into list rows. The view model should hold this state so the search screen can render a reply the same way whether it came live or was prefetched.

Right now `SearchViewModel` holds the repo, the request type, a caching key set through `setCachingKey`, and a `searchID`. Nothing reads a `SearchAPIResponse`. A reply's id, its `FilterInfo` and its `results` snippets have nowhere to go, and a page fetched ahead of time cannot be turned into rows either. So I want small, direct entry points for each piece instead of one large handler, so callers can feed in exactly what they have.

Taking a response should update `searchID` only when the reply carries one. A null response or a null id keeps the previous value. The same call records whether the reply was prefetched. Filter info goes into its own LiveData as it is, and the common filter list falls back to an empty list when the info or its `commonFilters` is missing. The screen then never has to handle null there. Row extraction uses the explicit results if they are given and the reply's own `results` otherwise. Snippets without `snippetData` are dropped, and no input gives an empty list.

For the prefetched page I expose a `MutableLiveData` of `PrefetchedResultModel` and a LiveData mapped from it. The mapping goes through the shared `b_2` mapper with index 5, as other view models do with their own indices. What the name `b_2` means is unclear, but using it keeps one pattern. Its branch for this case should give the rows as a Resource and an error when the page has none. Tests should pin down these cases. Because a mapped LiveData only computes while it has an observer, the test has to observe it first.